Service errors whose code is not among the known error codes, or is not numeric at all, need a guarantee that they still reach the caller's onError callback with a usable code and message. Nothing currently pins this down, so a regression could silently swallow them.

Process.processNetworkError takes a ResponseThrowable, an optional caller-supplied message and an onError callback. The existing tests check mapping to known Error entries such as FENCE_NUM_MAXIMUMS. Nothing checks what happens when a ServiceException carries a code outside that list, or a code that will not parse as a number. Those paths probably rely on a fallback, and I want to lock in what it does without changing any production code.

I'll add one test to TrackerSdkTest that collects every ULifeError passed to onError. The first case uses the numeric but unlisted code "17999" with a null caller message. It should keep 17999 as the code and the server text "device offline" as the message. The second case uses the non-numeric code "E0001" with the caller message "add fence". It should fall back to the throwable's code, 1, and to the caller's message. Comparing code and msg as pairs keeps the failure output readable.